Colour lookups across the UI go through several different ColorResolver helpers that live in different packages and offer different method names (resolve, getThemeColor). Other small helpers are also imported from inconsistent places, such as the setupBlur extension and the soft-input-mode lookup. In BaseFragment3 these should point to the standard, shared sources, so that the fragment code is consistent and easier to maintain.

Right now BaseFragment3 imports setupBlur from app.blur, reads the window's current soft input mode through SoftInputModes.currentMode before forcing SOFT_INPUT_ADJUST_RESIZE, and sets the navigation bar colour through service.compat.ColorResolver.resolve. Other fragments and adapters each use their own ColorResolver from colors, compat, e3 or app.colors, and those have different method names. Every one of those call sites only turns an R.color id into an int, and that is exactly what ContextCompat.getColor does. So I import androidx.core.content.ContextCompat under the alias ColorResolver and call getColor. The alias means only the method name changes at each call site, and the name stays consistent with the other files being migrated.

In the same file, setupBlur moves to the blur package, and the saved soft input mode now comes from the getSoftInputMode extension on Window in app.telemetry.schema. The onDestroy restore depends on that value, so it must still be read before the override. A test should check that the fragment restores the previous soft input mode after it is destroyed. It should also check that the navigation bar colour still equals colorBackground in both light and dark themes. ContextCompat resolves colours against the context's theme, which is probably the same as the old helper, but it is worth confirming.